The Kotlin sources carry leftover null-safety operators, such as `?.` and `!!`, on values whose types are already non-null. They produce compiler warnings and hint that nulls are possible when they aren't. Remove these redundant operators so the warnings go away and the code states its real nullability, without changing behaviour.

In this fragment's load callback, `mFindHairShopAdapter` is called with `?.` in both branches: `setData` on the first page and `addData` on later pages. If the property is declared non-null, which the compiler's redundant-call warning probably reflects, then `?.` can never short-circuit. It only adds noise and hints that the adapter might be missing. I'll drop the safe calls so both calls are plain calls. Behaviour stays the same. `itemList` is still reassigned alongside `setData`, and the load-more cutoff is untouched. I'm leaving `refreshLayout?.setEnableLoadmore` alone, because I haven't confirmed its type here. I'll check the adapter's declaration first: if it were nullable, this would not compile rather than silently crash.

The same cleanup applies elsewhere: the `!!` on non-null `holder`, `parent`, `list`, `data`, `man` and the view references in the adapters, the search activity and the proxy fragment. No new tests are needed. A successful build with fewer warnings, plus the existing paging behaviour still working on the first page and on load-more, covers it.